The news feed parser and the ad parser in the same class compare token types against the bare numbers 64 and 16. A comment is the only thing that says these mean an opening and a closing tag, and only at the first use in each method. Anyone reading a deep branch of either loop has to scroll back or already know the tokenizer's numbering. A typo in one number would go unnoticed. The token checks should read as "start tag" and "end tag" everywhere, with parsing behaviour exactly as it is now.

Both parsing methods run the same pattern. They pull a token from `context`, test `getType()` against a number, and branch on `getName()`. In the news path, `context.expect(64, null, "newspackage")` opens the document. The outer loop tests for 64 to find an element, and the inner loops run until a token of type 16 whose name matches the element's tag. The final check for 16 with the name "newspackage" clears `flag`. The ad path does the same with "MobileCreative" and its child tags. About twenty comparisons rely on the reader knowing that 64 is an opening tag and 16 a closing one. The only explanation is one comment near the top of each method.

The problem is readability and fragility, not behaviour. A condition like `next.getType() != 16 || !next.getName().equals(tag)` means nothing to a reader who doesn't know the tokenizer's numbering. Nothing stops someone from typing 46 or 61 in a new branch. The `Token` type the code already uses probably exposes named constants for these token kinds, `Token.START_TAG` and `Token.END_TAG`. Before I swap anything, I need to check in the project that those constants equal 64 and 16. If they don't, this becomes a behaviour change, not a cleanup.

I'll use the existing constants rather than adding private static finals in this class. Local copies would still hard-code 64 and 16 and could drift from the tokenizer's own definitions. Referring to `Token` keeps one source of truth. The explanatory comment about 64 and 16 can go in both methods, since the names now say it. The other comments, which describe how items are skipped, how values are read and when parsing stops, stay as they are, because they describe control flow, not the numbering.

Every comparison has to change: the `expect` call, the outer start-tag tests, each `else if` branch for publicationdate, category, the thumbnail names, the link names, headline, synopsis and story/body, and the skip loop for unrecognised elements. The end-of-package check needs the same, and so does the whole ad block: ClickThroughUrl, Url, AltText, Text, the inner loop condition and the MobileCreative end check. Missing one would leave the code inconsistent, so afterwards I'll search the class for any remaining bare 64 or 16 used as a token type. Each operator stays exactly as it is, `==` or `!=` with `||` or `&&`. This is a mechanical swap and must not change any condition's logic.

There are no new edge cases, because every comparison keeps its meaning. Some branches put parentheses around the type test and some don't. That makes no difference, and I'll leave it alone to keep the change small. The inconsistent indentation of a few `else if` lines is also untouched. This work is only about the numbers.

For tests, I want to show that results are identical before and after. A representative newspackage with a couple of newsitems should yield the same headline, date, category, thumbnail, link, synopsis and body values. It should include at least one unrecognised element, which must be skipped. A MobileCreative document should fill click-through URL, image URL, alt text and text. If such tests don't exist, I'll write them against the current code first, then make the swap and confirm they still pass.